Screens that host a COUIPanelFragment inside a bottom-sheet dialog cannot intercept key presses such as Back while the sheet is showing. The panel fragment should let its user attach a key handler to the sheet's dialog. That way, keys reach the panel's own logic before the dialog's default handling.

COUIPanelFragment is a plain Fragment. It exposes the draggable layout and helpers like hideDragView, but nothing that touches the dialog it is shown in. The panel probably lives as a child of a DialogFragment, so a caller that wants to react to Back or other keys has to reach up into the parent and cast it by hand. I'd rather offer one method on the panel that forwards a DialogInterface.OnKeyListener to the parent dialog. Giving the panel its own key handling on a view would be the other route, but a view only gets keys while it has focus. The Dialog's OnKeyListener sees them first.

There are edge cases. The parent may not be a DialogFragment, or it may be one whose getDialog() still returns null, for example before onCreateDialog or after dismissal. In both cases the call should do nothing rather than crash. Callers should therefore set the listener once the dialog exists, probably from onViewCreated or later. A test should check three things: the listener fires on key events inside a DialogFragment parent, a null parent is harmless, and a non-dialog parent is harmless.